The checkout screens (CheckoutActivity, CheckoutAddressesAdapter, CheckoutAddressesFragment) are moving from the apps module's UI package to the shared base UI package. Presenters that still reference the old apps locations must point at the base versions so the project compiles and uses one shared checkout.

This presenter imports CheckoutActivity, CheckoutAddressesAdapter and CheckoutAddressesFragment from com.dranelix.android.apps.ui. It already pulls several neighbours from com.dranelix.android.base.ui: BagNewFlow, ConnectivityStateFlow and BasePresenter. Once those three classes live under the base package, the old imports no longer resolve. The fix is to repoint those imports only. I'm not changing the presenter's logic, and I'm not adding aliases or typealiases in the old package. Keeping shims would leave two names for the same class and hide references that were never updated.

Other imports here stay as they are. CountryNewAppSetting and L still come from the apps package, and I shouldn't move them as a side effect. Other checkout presenters need the same CheckoutActivity repoint. The shipping-methods and payment-methods presenters are among them, and I should check every other consumer of these classes too. A build of both modules is the real check. Beyond that, a smoke run of the checkout address step should confirm that the fragment and adapter still wire up through the presenter.